The Timeline component is still written against the old theme API and no longer matches the rest of the UI. It reads colours and typography through function calls, takes sizes from a second dimensions object, and uses component-specific token names such as titleColor, connectorColor and stepSpacing. Other screens already read the single shared theme vocabulary, and the step-state enum has been renamed. Timeline should draw from the same accent, border, divider, text and spacing tokens as everything else, so a theme change restyles it in step with the rest of the app.

Right now Timeline calls AppTheme.colors() and AppTheme.typography() and takes its dimensions from AppDimens2. Marker colours are chosen by a when over StepStatus: Done is filled and bordered with primary, Current has a surface fill and a primary border, Success is success on both, and Pending has a surface fill with an outline border. The connector line uses colors.connectorColor. The rounded marker corners use dims.cornerRadius, the gap between the spine and the text uses dims.lineStartGap, and each step's bottom padding uses dims.stepSpacing. The title uses typography.titleStyle with colors.titleColor, and the time line uses subtitleStyle with subtitleColor.

The problem is the theme vocabulary, not the layout. The sibling screens I'm migrating now read AppTheme.colors, AppTheme.typography and AppTheme.spacing as properties, import AppDimens in place of AppDimens2, and use shared names like accent, textPrimary, textSecondary, h3, spaceMd and spaceLg. The enum those screens import is TimelineState, not StepState, so this file has to switch its when branches to TimelineState too. If Timeline is left on the old calls and names, it is the odd one out in the theme, and it probably stops compiling once the old accessors and AppDimens2 go away.

I'll map each old token onto the shared token that means the same thing. I won't add Timeline-specific aliases to the theme, because that would keep the parallel vocabulary this migration is removing. primary becomes accent, outline becomes border, connectorColor becomes divider, titleColor and subtitleColor become textPrimary and textSecondary, and titleStyle and subtitleStyle become h3 and cap. For dimensions, cornerRadius becomes radiusSm, lineStartGap becomes spaceMd and stepSpacing becomes spaceLg. The comments about Current and Pending sharing a surface fill and differing only by border still hold after the swap. Done and Success still use one colour for both fill and border, so those markers still read as solid squares. I need to check that border and accent differ enough in both light and dark themes that the active step stays distinguishable.

The geometry that doesn't depend on the theme stays as it is. That covers the 16.dp marker, the 2.dp border, the 1.5.dp connector stroke, the line starting at 72% of the row height, the 24.dp overshoot into the next row, and the 2.dp spacer before the time. The last step still gets zero bottom padding. The title still caps at two lines and the time at one, both with ellipsis. The actual pixel values of radiusSm, spaceMd and spaceLg may differ from the old cornerRadius, lineStartGap and stepSpacing, so I need to check that the connector overshoot still reaches the next marker if spaceLg is larger or smaller than the old step spacing.

Beyond this file, every caller that builds TimelineStep with StepStatus or StepState values has to move to TimelineState. EnrollmentsScreen already imports it. The theme module must expose accent, border, divider, textPrimary, textSecondary, h3, cap, radiusSm, spaceMd and spaceLg as properties. Any other component still importing AppDimens2 needs the same migration before that object can go.

A test should render Timeline with one step of each TimelineState and assert the fill and border each marker picks. Done should use accent for both, Current should use surface with an accent border, Success should use success for both, and Pending should use surface with a border-coloured border. It should also check that the last step has no bottom padding, that long titles truncate at two lines, and that switching themes restyles the markers and text.